The user ticket screen fragment no longer builds, so the ticket view can't be shown. It binds to a location-selection layout rather than the ticket screen's own. It observes view-model state that nothing declares or sets. It hands updates to callbacks that don't exist. It reads fields the ticket data doesn't have. Its view model must also come from the app's injected factory. I want the screen to build and work again: show the passed-in ticket, then the one fetched from the ticket service, show loading while the fetch runs, and show an error dialog when the read fails.

Right now GalvaTixFragment inflates app.dispatch.SelectLocationBinding, which is a location-picker layout, not this screen's layout. In onViewCreated it registers observers for ticketLiveData, isDataReadyForView, mapLocation, statusData, statusVisibility, detailsEvent, loadingState, errorState and successState. The on…Action methods those observers point at are not declared in the class. It also seeds the view model from `ticket`, reading isBarcodeMode and ticketId. That data probably exposes neither, since it feeds ticketLiveData, which carries UserGalvaTixRequiredData.

The binding is the simplest part. I import app.galvatix.UserGalvaTixBinding under the alias SelectLocationBinding, so the rest of the class keeps using the name it already uses. For the fields, the ticket number for the fetch comes from ticketNumber. The barcode flag comes from isPointsUsed, falling back to false as before. That field name is unclear for a barcode setting, and I'll note it for a later look rather than rename anything here.

Of the missing observers, only isDataReadyForView, mapLocation, statusData and statusVisibility are never declared or set anywhere. detailsEvent is set only by performTicketAction, and that waits on createTicketUseCase. I could add stub LiveData to UserGalvaTixViewModel, but nothing would ever emit on them, and the handlers they call don't exist either. So I take those five registrations out of onViewCreated and move them unchanged into a separate extension, observeStatus, which is left out of the build. That keeps the code on hand for when the status state exists. The four observers that stay (ticketLiveData, loadingState, errorState, successState) get real private methods. Ticket data goes to GalvaTixHandler mode 0, which fills the screen. Loading goes to mode 10. An error goes to mode 11 only when it is a PaymentError, and other values are ignored. On success, a ScannedParkingTicket is turned into display data with toOrderDetail and written back into ticketLiveData. So the fetched ticket replaces the one passed in and reaches the screen through the same mode-0 path. toOrderDetail gets ticket?.isForceChangePayment, with a missing value treated as false.

The view model has to come from the app's Hilt factory, not the default one. Relying on @AndroidEntryPoint alone doesn't fit this setup. Instead the fragment implements GeneratedComponentManager<Any> with a lazily created FragmentComponentManager, so its component hangs off the host activity's. It also overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory, so `by viewModels()` resolves UserGalvaTixViewModel with its injected dependencies. CreateGalvaTixFragment needs the same wiring, and I'll give it identical code so both screens behave alike.

Some edge cases stay as they are. When `ticket` is null the fetch still runs with an empty ID, and the launch in viewModelScope outlives the view, so results reach LiveData and arrive when a view observes again. The ticket and loading handlers build a new GalvaTixHandler per emission, and that is cheap. errorState and successState are typed as Any?, so the type checks are what stop an unexpected value from reaching the dialog or the mapper.

A test should cover four things. It should confirm the fragment gets its view model through the Hilt factory. A passed-in ticket should appear through mode 0. A ScannedParkingTicket on successState should replace ticketLiveData's value, and a null isForceChangePayment should give false. A non-PaymentError on errorState should show no dialog, while a PaymentError should.